The returns order manager interface has drifted away from how it is used. The feature manager delegates checking, cancelling, quantity, detail, comment and reset operations to the order manager, but the interface declares a different set of methods. It also exposes order state through an unclear lifecycle type, B_2, so the returns feature no longer compiles. The interface should declare the operations the order manager actually offers and expose order state as ordinary mutable LiveData, so that the feature manager can delegate to it again.

Today ReturnsOrderManager declares setOrder, getProductByQuantity, getProduct, removeItem, updateSelected, setProductSelected, setReturnMethodForProduct, setProductReason, clearSelection, and getOrderState typed as B_2. What that type is remains unclear. ReturnsFeatureManagerImpl calls methods that this interface does not have, such as checkProduct, removeProduct, updateProductQuantity, orderLiveData, reset, resetProduct and addProductComment. The two sides cannot line up. The sibling interfaces are moving to LiveData and MutableLiveData, so this one should follow.

I'll redeclare the interface around the operations the order manager probably already implements, though that implementation still needs a look. getOrderState returns MutableLiveData, which the feature manager narrows to LiveData for its read-only order property. setProductDetail, updateReturnReason, setProductMessage and cancelProductReturn return a nullable product, because the feature manager only updates the declaration when a product comes back. clearProductMessage, clearErrors, setProductChecked and setProductSelected return nothing. I'm fitting the interface to the existing implementation rather than renaming the implementation's methods, since that keeps the behaviour as it is. The feature manager call sites then get rewired to these names: reset goes to clearErrors, and setEligibleToRegainOwnership goes to setProductSelected.

setProductSelected and setProductChecked share a signature, so each call site must use the right one. The KDoc needs to say so. updateReturnReason takes an Int before productId, and the feature manager passes a quantity into it. I want to check that this mapping is really intended. Tests should confirm that a null return skips the declaration update, that removeProduct only removes a product from the declaration when one is returned, and that reset leaves the declaration state alone.